Several private fields in the level screen are named for things they are not. The field holding the level's countdown is called `gameBoard`, the save-me popup is `pauseMenu`, the tutorial or power-prompt card is `rewardBox`, and the key-collected flag is `musicDirty`. Other fields and a few helpers are misnamed the same way. This makes the screen hard to read and misleads anyone touching it. Rename these to say what they hold. Behaviour must stay exactly the same, and the tests that reach these fields by name must keep passing.

In LevelScreen2 the names point the wrong way. A HintOverlay built from targetSeconds is stored in `gameBoard`. A SaveMePopup sits in `pauseMenu`. The FadingImage card that shows a tutorial or power prompt is `rewardBox`. LevelClearPopup reads `musicDirty` to decide whether to lock the level key and grant a KEY upgrade. Other misnamings include `coinFrame`, `backPressed`, `timerSeconds`, `hintShown`, `baseDisposed`, and `setupFlip` with its local `checkloaded`, which walks GameConfig.checkpoints to decide mirroring. I am giving them names that match their role: `levelTimer`, `saveMeMenu`, `helpCard`, `keyCollected`, `setupMirror`, `mirroredLevels`, and so on. LivesHud's `drawTimer` draws both the timer and the multiplier icon, so it becomes `drawIcons`.

This is a rename only, with no change to logic. I want each rename done by symbol so that every reference moves with it. `keyCollected` is package-visible and read from LevelClearPopup, so that use has to follow.

The catch is the tests. LevelFeaturesTest and LevelPlayTest reach private state through reflection with string names such as "gameBoard", "remainingTicks", "pauseMenu" and "rewardBox". A refactoring tool won't update those strings, and a missed one only fails at run time. In LevelFeaturesTest I update the timer test, the help-card tap sequence and the `nextCard` helper. In LevelPlayTest I update the save-me flow and `closeCard`. The existing assertions already pin down the behaviour: the card stays up when tapped too early, the magnet button closes the power prompt, and save-me restores a heart. Passing them under the new names is the check.